PurchaseQueryTask, which looks up owned items in the background, is typed on `com.android.billingclient.api.j`. That name is unclear and does not match the `Purchase` lists the rest of the billing code works with, so the task does not fit the helpers and screens that use it. Its result and its listener should carry the billing library's `Purchase` type, so owned-item lookups work end to end.

Right now the task extends AsyncTask<Void, Void, List<j>>. doInBackground returns queryHelper.queryPurchases(packageName, skuType), or null when no helper is set. onPostExecute hands the list to deliverResult, which calls super.onPostExecute and then passes the list to ResultListener.onResult. BillingQueryHelper.queryPurchases returns List<Purchase>, and PurchaseChecker.record and hasAdPurchase take List<Purchase>, so a task typed on `j` does not line up with them. `j` is an unclear name, and I would rather state the library's real type than keep a puzzling import.

The fix is only a type change: import Purchase and use List<Purchase> in the generic parameter, doInBackground, onPostExecute, deliverResult and ResultListener.onResult. I'm keeping the task's behaviour exactly as it is. It still returns null when queryHelper is null, so a listener can still get null, as the existing comment says. Because ResultListener's signature changes, every implementation of it probably has to change too, including the billing helpers that pass results to PurchaseChecker. I still need to check each caller. A test should check that the list from the helper reaches the listener unchanged, and that a task with no helper delivers null without failing.